The late-in/early-out add/edit screen and its dialog and popup handlers save records by calling addNewUpdateTimeKeeper with bare numbers such as 1, 2 and 4. Nobody can tell from reading them whether a call adds or edits a record, or whether the application is sent for approval or kept unsent. These calls should state that intent plainly, with the saving behaviour left exactly as it is.

Every save path in this feature passes magic numbers. The plain save on the main screen and the send-accept dialog pass 1 and 1. The draft path passes 1 and 4. onSaveClicked and OwnerOptionCallback.onSend pass 2 and 1 with the existing lateInEarlyOutID, and the other paths pass 0. The project already has EntityState and ELeaveApplicationStatus enums, so I'll use EntityState.ADD and EntityState.EDIT for the first argument. For the second I'll use ELeaveApplicationStatus.WAITING_APPROVE.code or NOT_SEND.code, because the parameter evidently takes the raw code. I'm reusing the existing enums because adding new constants would duplicate them.

First I have to confirm that ADD and EDIT, and the .code of WAITING_APPROVE and NOT_SEND, really equal 1, 2, 1 and 4. I also need to check that addNewUpdateTimeKeeper's first parameter accepts the EntityState type, or adjust its signature. ConfirmSendAccept, ConfirmSaveDraftAccept and OwnerOptionCallback need the same edits, new imports, and KDoc that describes intent instead of numbers. A test should check that each path still sends the same state, status and id values to the server as before.